The course result presenter still calls helper and view methods by names that no longer exist. Several shared APIs were renamed: the result view's star display, the exam launcher, the jump utility and the scholarship dialog helper. Because of this the presenter no longer compiles. It should call the current names so the module builds again, and its behaviour should stay the same.

CourseResultPresenter makes four calls under the old names. It passes the exam score or star grade to view.setProgress. openResultPage goes through SubjectExamActivity.LAUNCHER.launch. jumpToRecommend calls JumpUtils.jump, and the scholarship response calls ScholarshipDialogHelper.showDialog. The other call sites that move with this change already use the new forms: SubjectExamActivity.launch, ScholarshipDialogHelper.showScholarship, and a showStars view method in the dictation result code. So I rename the calls here to showStars, SubjectExamActivity.launch, JumpUtils.route and showScholarship. I don't add compatibility shims, because the rest of the codebase is switching to the new names together.

The arguments stay as they are. openResultPage keeps its positional list and jumpToRecommend keeps its arguments. I still need to check that each renamed method takes the same parameter order and types, because a silent reordering would compile but behave differently. The presenter's view interface probably also needs setProgress renamed to showStars, and CourseResultActivity must implement it. The value passed is still score for exams and star otherwise. A compile-only check is the main test. A presenter test could also pin down that showStars receives the score when exam is true and the star grade when it is false.